The recomposition callbacks in the card UI implement an unclearly named two-argument function interface, O5.e_2, through a method called l. That makes them hard to read and hard to pass where standard Kotlin lambdas are expected. They should present as ordinary Kotlin two-argument functions.

LoadingDotsRestart stores the arguments that CardComponents.LoadingDots last ran with. When the runtime calls it with a composer and a changed value, it calls LoadingDots again with those stored arguments and `changed | 1`, then returns z5.z_2.a. The class implements O5.e_2 and overrides l. That interface is probably a two-argument function shape with a meaningless name. Kotlin already defines that shape as kotlin.jvm.functions.Function2 with invoke, so I will implement Function2 instead of keeping e_2 or wrapping one in the other. The body stays as it is: the same cast to runtime.Composer, the same `changed | 1`, the same return value.

This only holds together if every other restart or content lambda moves at the same moment. That includes TitledSectionRestart, CardRestartLambda, LabelContent, SearchBoxRestart and the rest, plus whatever callers still invoke l on an e_2. I still need to check those callers. A test should call invoke on LoadingDotsRestart and confirm that LoadingDots receives the stored arguments with bit 1 set in changed.